The favourites page ignores what happens in the song player. When a song is rated there, the favourites list keeps showing the old rating. When a song is unfavourited there, it stays on the page until the user leaves and comes back. When a song is favourited from the player, it does not appear either. The page should keep up with the player while it is open: new ratings show for the right song, unfavourited songs drop off, and newly favourited songs show up.

FavouriteFragment already has mReceiver, and its onReceive handles the "isFavourite" and "new_rating" actions. Nothing ever registers that receiver, so none of those broadcasts reach it. That fits the player now sending its rating and favourite changes as local broadcasts, which the player test listens for on LocalBroadcastManager. I'll register mReceiver with LocalBroadcastManager in onCreateView, using an IntentFilter for both actions. I'll unregister it in onDestroyView so a torn-down view isn't updated and the receiver isn't registered twice when the view is recreated. Registering against the activity-wide system broadcasts would be wrong, because these are in-app events.

The handler has two gaps of its own. For "isFavourite", it calls setFavorite no matter what the extra says. The existing comment notes that setFavorite removes the song with that id from the shown list. A broadcast saying a song became a favourite would therefore remove it instead of adding it. When mIsFavourite is true, I'll refetch through getUserFavourites, since the broadcast carries only the id and not enough to build a list row. Only the false case goes to setFavorite. For "new_rating", changeRating probably looks up the row by mRatingSongId, but that field is never set from the intent. I'll read "song_id" into it before calling changeRating. A missing rating extra still reads as 0.

A test should host FavouriteFragment and confirm it shows the stored favourite. It should then send a "new_rating" broadcast for that song id and check that the displayed rating changes. Next it should send "isFavourite" set to false and check the row disappears. Ideally another test sends "isFavourite" set to true and checks the list is reloaded from the server.